Every test run makes the test harness grab port 80 at start-up, because a few tests fetch avatars from hosts that map to loopback and are called without a port. Most tests never touch avatars, yet they still contend for port 80 and fail with "port 80 stays busy" when another run holds it. Only avatar-fetching tests should need port 80, and those should wait long enough for a concurrent run to release it.

Right now `AppHarness.start` calls the private `listenOnPort80` straight after `MessengerServer.start(0, ...)`. That retries `server.listen(80)` in a loop and throws `IllegalStateException("port 80 stays busy")` after 101 attempts. So every test class that uses the harness, including ones like the manifest-activities or number-rules tests that never load an avatar, depends on port 80 being free. When two runs overlap, unrelated tests fail. I'll take the port-80 listen out of `start` and make it a public, opt-in `serveAvatarHosts()`. Tests that fetch avatars call it explicitly after `start`. The ephemeral-port server and the SERVER setting stay exactly as they are.

Since only those few tests now bind port 80, it is reasonable for them to wait much longer for another run to let go. I'm raising the retry bound from 100 to 1200, and the sleep between attempts stays unchanged. The class javadoc should drop the port-80 mention, and the method's doc should explain why it exists and that it waits. Every avatar-dependent test has to add the call, so I need to check which tests fetch avatars, probably the receive tests. Otherwise their avatar downloads would fail silently, with `FileDownloader` returning -1.